Every place that reads from the fragment's selectedTags list has to cast each element to Tag by hand. That clutters the tag-click, save and deselect code, and it hides mistakes until runtime. Reads from the list should come back as Tag directly, with the compiler checking the element type.

In TagSelectListener, the loop compares each stored tag's tagid and title with the clicked tag. It also passes the matching stored instance to deselectTag, together with a throwaway TextView. Each access casts with (Tag)fragment.selectedTags.get(i). The same cast pattern shows up in SaveTagsClickListener, in TagItemCallback, and in two loops in PersonalizedTagFragment that build PersonalTagItem objects. This probably means selectedTags is declared as a raw or loosely typed list. The real fix is to give that declaration the element type Tag, so every get returns a Tag. That is better than keeping the casts or wrapping them in a helper, because the compiler then checks what gets added to the list, not only what gets read.

Once the field is typed, I drop the casts at every call site. In files where the cast was the only use of the Tag import, I remove the import too. The behaviour should stay exactly the same. The comparison logic is untouched: a null tagid on a stored tag still throws. The stored instance, not the clicked one, is still what gets deselected. I still need to check every place that adds to selectedTags, since an add of a non-Tag will now fail to compile. A test should confirm that clicking a tag already selected deselects the stored instance, and that saving still produces items with matching imgpath, title and tagid.